BankRuDetailFragment's notifySelection still refers to the host fragment and its activity through the unreadable types y_2 and m_2 and the method s(). The codebase is moving to the standard androidx Fragment, AppCompatActivity and getActivity(). This spot should match, so it stays readable and consistent with its parent class.

Right now notifySelection casts host to androidx.fragment.app.y_2, calls s() to get its activity, and casts that to androidx.appcompat.app.m_2 before passing it to DialogHelper.showDefaultDialog. The parent DictionaryListFragment2 is switching hideLoading and its argument copying to androidx.fragment.app.Fragment, getActivity() and getArguments(). OfficesFragment and ResultTask are making the same switch. If this override keeps the old names, it stays inconsistent with them. It may also stop compiling if the old types go away.

The behaviour should stay exactly the same. I only rename: Fragment for y_2, getActivity() for s(), AppCompatActivity for m_2. I'm not adding a shared helper with the parent's hideLoading, because that would be beyond a rename. Like before, it assumes host is a Fragment attached to an AppCompatActivity. A detached fragment would give a null activity, and I leave that unchanged. A test should check that selecting a BankRu item still shows the default dialog and puts its bic into the "BIC" argument.